MultiTypeRowAdapter still depends on the project's own helper classes, ResourceLoader for drawables and IntPair for the star and review-count rows, while other parts of the app use the standard AndroidX and Kotlin equivalents. The adapter should load its step-circle backgrounds through the standard AndroidX drawable lookup and read its default row type as a standard Kotlin pair. This matters because callers elsewhere now build Kotlin pairs, so the adapter's default branch would otherwise fail its cast. The selected and unselected circle appearance and the two review text fields must look and behave exactly as they do today.

Right now convert switches on the adapter's type. In the circle branch it loads either R.drawable.green_circle or R.drawable.grey_circle through ResourceLoader.getDrawable, depending on whether the item is selected. Selected hides the number and shows the check image. Unselected shows the 1-based position number. In the default branch it casts the item to IntPair and reads its first and second fields as CharSequence for star_text_view and number_of_reviews_text_view.

The need is to move to standard types. Related code probably builds kotlin.Pair values already, for example the month/day pair in the DOB picker holder. The menu adapter has also switched from its own colour helper to ContextCompat. Keeping IntPair here would split the codebase between two pair types, and a list of Kotlin pairs would throw ClassCastException in the default branch. ContextCompat.getDrawable takes the same context and resource id arguments and handles the API-level differences, so swapping it in is a drop-in change. I could write a local adapter that converts Pair to IntPair, but that just keeps the old type alive. Kotlin's Pair exposes getFirst and getSecond instead of fields, so the reads change to use those.

Some edge cases stay the same. Both members are still cast to CharSequence, so whoever fills the list has to supply text and not boxed integers. Some of the new Pair uses hold Integers, like the DOB pair, so I need to check that the review rows really put strings in. The class comment should name Pair instead of IntPair. The imports for ResourceLoader and tuples.IntPair go away. I still need to check other places that build lists for this adapter with IntPair and switch them over. After that, ResourceLoader and IntPair may have no users left.

A test should bind a default-type row holding a Pair of two strings and check both text views. It should also check that binding a Pair with non-text members still fails. For the circle rows, it should check that selected gets the green background with the image visible and the number gone. Unselected should get the grey background with the text at position + 1.